When the buy-course screen opens, it starts two network requests: one for the course's available coupons and one for the user's delivery address. These requests are not tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run and touch views of a finished Activity. That leaks the Activity and can crash. Both requests should be cancelled when the screen goes away.

In NowBuyCourseActivity, the load code calls CourseLogic.getCourseCoupons(map).subscribe(...) and CourseLogic.getAddressManager(map1).subscribe(...) and throws away the returned subscriptions. Each BaseSubscriber is an anonymous inner class. Its success and error paths write to mBinding, for example setting tvCoupons to "无可用", calling calculate, hiding tvName and tvAddress, and calling setAddressInfo. Nothing can unsubscribe these, so a late response keeps a reference to the Activity and updates a binding whose screen is already gone.

BaseActivity provides getRxManager(). I expect it collects subscriptions and clears them when the Activity is destroyed, though I still need to confirm that clearing is hooked into onDestroy. Wrapping each subscribe call in getRxManager().add(...) is the smallest fix and follows what the base class already offers. Holding fields and unsubscribing by hand in onDestroy would repeat that work. Success and error behaviour stay exactly as they are. A test should open the screen with delayed responses, finish it before they arrive, and check that neither callback runs and the Activity can be garbage collected. The normal flow should still fill in coupons and the address.